DynamicDataSource dialogs set up views and listeners on first show, but there is no separate place to wire event subscriptions apart from click listeners. Subclasses that need event wiring have to crowd it into bindListeners. They need their own override point, run during content creation.

Today onCreateContent in DynamicDataSource runs initViews, onInitViews and then bindListeners, and bindListeners is an empty public method meant for overriding. The class comment names initViews/onInitViews and initListeners/bindListeners as the setup steps. I want a separate empty public hook, bindEvents, for event wiring. It is called inside onCreateContent right after bindListeners, so it runs after the views exist and after listener binding, in a fixed order. I keep it empty rather than abstract so existing subclasses still compile and behave the same. I also update the class comment to list bindListeners/bindEvents and initListeners.

Reusing bindListeners would keep mixing two concerns, which is the reason for the split. One edge case: a subclass that overrides onCreateContent without calling super skips the new hook, just as it already skips the others. Subclasses that need the hook probably still need a look. A test should pin down that bindEvents is called exactly once, after bindListeners, when the content is created.